In the drafts list, a draft whose section code is not one of the known ones (or is missing) can show another draft's section label. It should show no section label at all, so that users are never told a draft belongs to the wrong category.

The view binder handles the "section" column by comparing the code with a chain of Objects.equals checks and calling tv.setText with a Russian label such as "мототехника" or "водная техника". When no branch matches, it sets nothing but still returns true, so the adapter skips its own binding. Row views are probably recycled, so a TextView that earlier showed a known label keeps it for a row whose code is unknown. A null section takes the same path, because Objects.equals tolerates null and no branch matches.

Returning false for unknown codes looks tempting, but then the adapter would bind the raw code, which the comment says must never happen. So I add a final else that clears the text with an empty string. The rest of the chain stays as it is, and I update the comment to say the text is cleared. A test should bind a row with a known section, then rebind the same view to a row with an unknown or null section, and check that the text comes out empty.